The square module's fragments, including DynamicDetailFragment, can't be reached through the ARouter router today. Other modules or navigation code have to reference the classes directly to open them. Each screen should be reachable by a stable route path, so that navigation across modules works without compile-time dependencies.

Right now DynamicDetailFragment is a plain BaseFragment subclass with no routing metadata. Anything that wants to show the dynamic detail screen has to know the class itself, which ties callers to the square module. ARouter solves this by generating a route table from class-level annotations. So the fix is to mark each fragment with a path and leave its behaviour alone. Here that means "/square/fragment/detail". The same treatment goes across the module's other fragments, such as SquareFragment, PostDynamicFragment and CommentFragment.

The paths are not named consistently. Some use "/square/fragment/…" and others don't, but every one has "square" as its first segment, which ARouter uses as the group. Paths must be unique, so I check for collisions. The module probably also needs the ARouter annotation processor set up in its build config, which still needs a look. A test should confirm that navigating to this path resolves to DynamicDetailFragment.